The ticket adapters report missing required JSON keys through an in-house helper from app.ui7. Some adapters call it as a top-level throwMissingField and others through RequestBodies. Missing-field errors should be raised the same way everywhere, by Apollo's standard mechanism, so the adapters no longer depend on the app.ui7 helper.

TicketAdapter5 reads five fields in its loop. Afterwards it checks ticket_num, abt_ticket_id, usage_kind, usage_history and ticket_key for null, in that order, and calls the top-level throwMissingField from app.ui7 for the first one that is null. The other adapters use the same idea in different forms. Some call RequestBodies.throwMissingField, TicketAdapter3 calls RequestBodies.missingField, and TicketInfoAdapter uses throwMissingField as the right side of an elvis. That spread of forms is the problem. I'll point all of them at com.apollographql.apollo3.api.missingField, which each file then imports directly. I'm keeping the wire names and the order of the checks as they are, so the first missing key is still the one reported.

The elvis sites need missingField to return Nothing so the non-null types still compile. That is probably true of Apollo's function, but I should confirm it. The KDoc in TicketAdapter5 names the old helper, so it needs updating too. I also need to check whether anything else still uses the app.ui7 helpers. A test should check that each missing or null required key throws and that the error names the snake_case key.